The locate-now test in AreaManageActivityTest is flaky and can break the test after it. It stops waiting as soon as a location area exists, but locating is still running at that point. Teardown can then make it fail, and that failure deletes the location city inside the next test. The test should wait until locating has really finished.

Today the test clicks the "locate at once" item and then polls. It idles the main looper in 100 ms steps with a short sleep, until MJAreaManager.hasLocationArea() is true or 60 seconds pass. The location area probably shows up before the locating flow is done, since that flow still has to fetch the new city's weather. When the test moves on and the server is stopped, that fetch fails. Its failure path deletes the location city, and it can fire during the next test and break it.

I'll keep the same loop and timeout but make the exit condition stricter. The loop now also requires WeatherProvider.getInstance().getWeather(MJAreaManager.getLocationArea()) to be non-null, which marks the flow as complete. Adding an extra fixed sleep or changing teardown would be less direct. I'll add a comment explaining why the test waits for the weather. The 60-second cap still applies, so a hang stays bounded.